Many methods on GameScreen have names that say something other than what they do, which makes the game loop and its helpers hard to follow and easy to misuse. For example, fireGun plays a generic effect, initLevel starts a screen flash, getPlayerX returns the score, setLayersActive(true) actually freezes layers, beginLevel finishes a level, resumeGame handles failure, and containsRect only tests overlap. The private setPhase(byte) sets the current step, which is easy to confuse with other phase calls. Every misleading name should describe its real behavior, callers in other classes should be updated to match, and nothing about how the game runs should change.

Each of these methods does something narrow and clear, but the name points somewhere else. fireGun takes a free slot in sprites2 using activeTurretMask and plays a character animation there, and spawnEffectAt also goes through it, so it is a general effect player. initLevel only stores overlayColor, sets isReady, sets delayTicks to 1 and resets currentMode, which is a colour flash; the caller passes white when a flash flag is set. initZoom sets killCounter and shipTiltVector and is fed shakeTime or 500 from a boss, so it is a screen shake. spawnAnimal places a marker on a Sprite target. spawnEffect resets a sprite with a points value and is what addScore calls, so it is a score popup.

The worst confusion is around startWave and its group. It stores a Pose in layerList and zeroes dialogChoice and dialogState. updateState advances the marker frames. allSlotsDone checks dialogChoice != 0. resetSlots sets every marker to char index 4. GameLogic uses these while a pickup waits for player input, freezing the layers while it waits. That is a key/arrow combo, not waves, armies or slots, so the group should be named after the combo. getHudLayer returns groups[4], which Level inserts the hero into and which GameLogic scans for units, so it is really the player layer. getPlayerX returns GameLogic.score. setLayersActive assigns its argument directly to each group's frozen field, so the name reads inverted at the call sites that pass true while holding the pickup.

Flow control is also mislabeled. beginLevel calls setPhase(3), plays a sound and stops GameLogic, and it runs on the success path and on the cheat skip, so it finishes the level. resumeGame runs when energy drops to zero or the time percentage is too low, so it is the failure path. saveState only deals with text layout flags. drawHealthBar draws both the hudAlpha gauge and the energy gauge. containsRect calls intersects against fullScreen, so it answers "is this on screen", not containment. loadAssets2 resets the frameData and loadedIds tables. The private setPhase(byte) changes currentStep and sets levelCompleted. It sits next to setPhase(3) calls, which probably go to a separate int overload. Sharing one name across the two is a real hazard: a stray byte cast could silently pick the wrong method. Naming it after the step removes that.

I am renaming only, not restructuring. clearSlots and resetArmies both just call startWave(null). I could merge them, but they are reached from different lifecycle points in GameLogic (init and restart), so I keep two entry points with accurate names and leave merging for later. No bodies change. That keeps the risk to compile-level mistakes.

Every public rename has callers outside this class. GameLogic uses the combo methods, the layer-freeze setter, the score popup, the effect player, the player layer and the on-screen check. Menu and Level add to the player layer. BossSprite and one other class use the shake, and that class also uses the flash. GameCanvas saves text state before pushing state. Inside this class I need to update the call sites of the step setter. The setPhase(3) inside the finish routine stays as it is, since it targets the other overload. I also update the failure and finish calls in the energy and wave checks, and the two gauge draws.

To verify, the whole project should compile with no references left to the old names; a search for each old identifier should come back empty. Beyond that, behavior must be identical. A check should pin down a few things: a pickup still freezes and then unfreezes the layers, the wave-done branch still picks failure or finish by the same conditions, and level selection still records the chosen step.